The knowledge fragment test simulates the reader dragging the list upward by building and dispatching raw touch events itself, directly inside the test class. This gesture is not specific to one test, and keeping a private copy here means every other test or example that needs the same drag has to repeat the event sequence. The gesture should be defined once, in shared example code, and this test should reuse it so the drag behaves the same everywhere.

Right now `pull(KnowledgeFragment f)` finds the `R.id.recyclerview` view and fabricates a four-event gesture. It takes `SystemClock.uptimeMillis()` as the down time, uses the horizontal centre and a point 5 pixels above the bottom edge, and dispatches DOWN, MOVE, MOVE, UP. Each event is 10 ms after the previous one, and the y position moves up by `Math.min(i, 2) * 200`, so the finger travels 400 pixels and lifts at the last move point. Each event is recycled after `dispatchTouchEvent`. None of this relates to the fragment. It is just "drag a view upward", which is why it belongs in shared code.

I'm moving that logic into a static `drag(View)` on `KnowledgeExample` in the example package. `pull` then just passes the recycler view to it. That lets me drop the `SystemClock` and `MotionEvent` imports here. The new helper has to keep the same starting point, distance, timing and recycling, or tests that depend on how far one pull scrolls could change what they see. I should check whether `pullDown` or other callers build similar gestures and could use the helper too. One edge case: if the list has not been laid out, its width and height are zero and the gesture starts off-screen. That was already true before. The existing tests that call `pull` are the check that the shared drag still triggers the same loading and scrolling as before.